In the push notification settings dialog, a long topic list can save the wrong selection. If the user checks topics and then scrolls, checked topics whose rows have scrolled out of sight are left out when the choice is saved. Tapping "All" also only updates the rows currently on screen, and it can mark the wrong positions. Saving should return exactly the topics the user checked, wherever they sit in the list, and "All" should select each topic's default.

The dialog rebuilds mCurrentSubscriptions from the checked-position array. Today it turns each checked key into a view with mList.getChildAt(key) and reads the Subscription tag off that view. ListView recycles its children, so getChildAt takes an index among the rows currently on screen, not a position in the adapter. Once the list scrolls, a checked position beyond the visible window maps to a null child or to some other row, and that subscription is dropped or swapped. The "All" handler has the same flaw: it looks up each row with findViewWithTag and then uses mList.indexOfChild(view) as the position. That is a child index, or -1 when the row is off screen, so it is not the list position.

I'll stop treating views as the data source. The positions map directly onto mSubscriptions. Position 0 is the "All" row when mShowAllOption is set, so the subscription index is key - 1 in that case and key otherwise, and key 0 is skipped when "All" is shown. For the "All" toggle, I'll pass mSubscriptions.indexOf(subscription) + 1 as the position and still hand over whatever view findViewWithTag returns. setViewChecked probably needs a look to confirm it accepts a null view and still records the checked state for that position. A test should lay out a long list of 20 topics, tap "All", scroll near the end, check row 19, save, and expect the default topic and topic 18.